The covers transport refers to runtime helpers and its continuation through unclear short names (X3.Intrinsics, I3.NoWhenBranchMatchedException, O3.h_2). It should use the standard Kotlin runtime types, with a typed continuation for Covers, so it builds against the Kotlin stdlib and matches the other cover transports.

Right now DefaultCoversTransport imports Intrinsics and NoWhenBranchMatchedException from the unclear packages X3 and I3. Its load method takes an O3.h_2 completion, which says nothing about what the continuation resumes with. The neighbouring code is moving to the real runtime names. CoverTransport.fetch and the CoverFetcher interface now take kotlin.coroutines.Continuation<? super Cover>, and Intrinsics and NoWhenBranchMatchedException come from kotlin.jvm.internal and kotlin. I'll do the same here: import the kotlin versions and type the completion as Continuation<? super Covers>. That follows the generic form used by fetch rather than the raw Continuation used by renderTo.

The dispatch logic stays as it is. ForceNetwork goes through requestForced with the reload step, Normal goes through request with the load step, and the completion is passed through untouched. I still need to check that the CoversTransport interface and every caller of load agree with the new parameter type. A test should confirm the file compiles and that each policy reaches the right client call. It should also check that any other policy probably still throws NoWhenBranchMatchedException.